The `get` method of `NetworkClient` accepts a headers map but ignores it, so GET requests always go out with no caller headers. Callers need their headers, such as auth or accept headers, actually sent. Also, one error path leaves the HTTP response open and leaks it.

Right now `get` builds its `Request` with `toHeaders(null)`, and a comment says outright that the headers argument is not used. Any caller passing a map gets a bare request. The fix is to pass `headers` through to `toHeaders`. Because `toHeaders` already takes null, it probably copes with a null map, so callers that pass null should keep working. I still need to confirm that it handles null entries or values inside a non-null map.

The second problem is in the branch that throws a `NetworkException` with code 0 and the generic network_io_error message. The response that reaches it is still open. The comment near the end of `execute` says the caller must read or close it, and this branch does neither before throwing. I'll call `response.close()` just before the throw and change that comment so it mentions closing as well as `readBody`.

A test should check that headers given to `get` show up on the outgoing request, and that the error branch closes the response.